The handset test harness only offers single key presses. Walking menus and carousels means repeating the same loop and settle ticks in every test. That already happens in the main-menu test. Upcoming tests for options, shop, statistics, help and about screens need concise, consistent ways to pick a menu entry and turn a page.

Right now Handset gives tests down, up, left, right, fire and tick, and the main-menu test drives the wheel itself. It steps down (or up when negative) as many times as the absolute step count, ticks 8 after each step, then fires. The new option, shop and page tests need the same thing many times over. They also have to make consecutive choices, so the next screen has to finish sliding in before the next input. I'll fold the loop into a Handset helper and add an 8-tick settle after the fire. I'll also add a carousel helper that goes left for a negative direction, otherwise right, then ticks 6. Zero steps means just fire, which the options test uses to toggle the current entry.

The main-menu test's stateChosenAfter should call the helper. It only reads state after firing, so I'll check that the extra trailing ticks don't change what it sees. The new tests pin the helpers down: they check exact state numbers and text after chains of choose and page.